The episode card binding in EpisodesAdapter looks up its title view by an id that belongs to a third-party SDK's R class (com.appsflyer.R), not the app's own resources. The title lookup should resolve against the app's own ids, so the card binds reliably and doesn't depend on an external library's generated constants.

When the adapter builds an EpisodeViewHolder, it walks the episode card layout with ViewBindings.findChildViewById and records each id in `id` so a failure can report which view is missing. Every lookup uses app ids except the title, which uses com.appsflyer.R.id.title. That lookup only works while the SDK's constant happens to equal the id the layout was inflated with. If the values ever diverge, uiKitTextView3 comes back null and binding fails with the title reported as missing. It also couples the UI to a library that has nothing to do with it.

The fix is to point both the recorded `id` and the lookup at ru.rt.video.app.tw.R.id.title. I keep the null-check chain and the EpisodeCardBinding construction as they are. The same stray reference probably appears in other bindings and findViewById calls across the app (title, text, time, icon, image, message, scrollView), and those need the same change. A test should inflate the episode card and confirm that binding succeeds with a non-null title.